HomeDialog no longer compiles against the reorganised shared modules. The text helpers have moved into the text.util package. The view model's request entry point has a new name. The keyword highlighter now takes a list of keywords. The dialog has to build again and show the same invite flow and the same highlighted "value/gold" description as before, so the home screen keeps working.

HomeDialog imports formatTemplate and highlightKeywords from the text package. It calls model.subscribeApi for the invite-number fetch when the user is not VIP. It builds the description by passing "${TimeUtil.format("$it/$gold")}" as a single keyword string to highlightKeywords. Other dialogs are already moving to the text.util imports and to the top-level formatTemplate(template, list) form, so this file has to follow. I'll point both imports at text.util and switch subscribeApi to request with the same arguments, R.id.invite_num included. The hint and the confirm button stay hidden until observeData restores them.

For the description, highlightKeywords now expects a list. I'll pass listOf("$it/$gold"). That also drops the TimeUtil.format wrapper, so the TimeUtil import goes away. I should confirm that TimeUtil.format on a plain "a/b" string didn't reshape it. Otherwise the highlighted text could change. A quick check would assert that descText contains the "$it/$gold" string highlighted in the chosen colour. That colour is "#F2481B" in the branch visible here. Other call sites of subscribeApi and of the old highlightKeywords signature probably need the same update.